The widget view holders still use meaningless parameter and local names such as str, i10, i11 and z10. Readers can't tell that a string is a style key or that an int is an adapter position. I want descriptive names throughout, with behaviour left unchanged, so these holders are easier to read and maintain.

In CasinoRacesHolder the constructor takes a String named str. It passes it to the FragmentHolder super constructor and also stores it in this.key. The empty bindData override names its position int i10. These names say nothing about what the values are. The sibling holders have the same problem: PrizeLinesHolder, SportsBuyInLimitHolder, TitleTextHolder, BlindLevelsHolder and PrizePoolHolder use str, i10, i11 and z10 for style keys, positions, loop rows and visibility or mystery-bounty flags.

Here I'm renaming the constructor parameter to key, since the holder already keeps it in a field named key, and the bindData position to position. The other holders get styleKey, position, row, visible and mysteryBounty. This is purely a rename. Every super call and assignment must follow the new name, and the parameter must not end up shadowing the field in a way that changes what gets assigned. No test should change. The existing behaviour, including the empty bindData, should stay exactly the same, and compiling the module is the main check.